The download progress code uses vague names. A counter called `n` tracks bytes received, and the listener's value is called `downloadCount` even though it is a percentage. Readers are misled. The names should say what the values hold, with no change in behaviour.

In both copy loops in FileDownloader, the running total of bytes written is held in `n`. `progress` is computed from it as `n * 100L / totalLength` when a length is known, and as 0 otherwise. Calls to `notifyProgress` happen only while the value is at most 100. A one-letter name hides that this is a byte count and not a percentage. On the listener side, the `onProgress` parameter is named `downloadCount` in both UpdateChecker and DownloadFileService, but it carries the percentage, or -1 for an error. I'll rename the counter to `received` and the parameter to `progress`. I'll keep the existing `progress` field, the long arithmetic and the `<= 100` guard exactly as they are.

This is a pure rename, so nothing should behave differently. The checks against -1, 100 and 200 in the listeners and the dialog and notification updates have to read the same values as before. In DownloadFileService's `buildNotification`, the `mNotification` local and the redundant `contentView` alias can be tidied too. The same text has to be set on `remoteViews`. The percentage reporting, for example 512 of 2048 bytes giving 25, should come out unchanged.